The GATT callback interface says the opposite of what happens. A completed characteristic read arrives as onCharacteristicWrite and a write as onCharacteristicRead, and the descriptor callbacks are crossed the same way. onConnectionStateChanged takes two bare ints whose order and meaning are unclear, and the synthetic disconnect passes (0, 0). Anyone adding a listener has to know these quirks. Each callback should report the event its name says, and connection changes should carry status and new state in a clear order with recognisable values.

Today GattConnection forwards the platform's characteristic and descriptor completions into the crossed-over GattCallback methods. A read result goes out through onCharacteristicWrite, and the descriptor events are swapped too. BleDevice, DapConnection, ActivationProtocol and the demo reply path were all written against that inversion, so the code works but misleads. The close path posts onConnectionStateChanged(0, 0), and BleDevice decides "dropped" by comparing a parameter it calls status with GATT_SUCCESS. It treats "status == 2" as connected, which suggests that argument really holds the new state.

I want to fix the naming at the source rather than patch around it. GattConnection should forward each event to the matching method. The interface should take (status, newState) in the same order as Android's own callback. The synthetic disconnect should send BluetoothGatt.GATT_SUCCESS and STATE_DISCONNECTED instead of literal zeros. Because the names swap, every implementer has to move its bodies along with them. BleDevice's reply handling, which now sits under onCharacteristicWrite, moves to onCharacteristicRead. DapConnection's forwarding and ActivationProtocol's helpers need the same swap, and so does the proxy in RealPlayer that matches on the method name as a string. That string match gets no compiler help, so it is easy to miss. BleDevice should branch on newState, which means a drop with a non-success status also goes through the retry state machine. That is a real behaviour change. I still need to check how GattConnection's real connection-state handler orders its arguments.

Tests should pin that a read completion reaches onCharacteristicRead and a write reaches onCharacteristicWrite, for both characteristics and descriptors. They should also check that close delivers STATE_DISCONNECTED to the callback.